Other parts of the app read and write product groups by property name: id, name, promotions, a serial-number flag, enabled, and quantity-locked. Today ProductGroup has no such accessors or fields. The class needs to expose these properties under the expected names so those callers work.

Right now ProductGroup keeps its data in fields like productGroupId, productGroupName and promotionRules. The only accessors near the end of the class are ones with unclear names, such as Y0, which sets promotionRules. Code that reaches the group by conventional names like getName, setId, getPromotions or isEnabled finds nothing. Other model classes such as AccountRecord, Contact and ProfileRecord are getting the same treatment, and AccountRecord now hands out a ProductGroup through getCategory. So the callers will probably expect these names to exist on the group too.

I will map the names onto the existing fields rather than adding duplicate storage. getId and getProductGroupId both return productGroupId, getName and getProductGroupName both return productGroupName, and getPromotions returns promotionRules. For serialNumber, enabled and quantityLocked there is no backing field yet, so I add public booleans with hasSerialNumber, isEnabled and isQuantityLocked. Because the class is a RealmObject, those new fields probably change the schema, and the migration still needs a look. A test should check that setName and setId round-trip through both getter pairs, and that getPromotions returns the same list that Y0 stored.